The profile screen's own-posts list stops filling in before the intended cap when not all posts are requested, so too few posts appear. Also, confirming a phone number writes a second, unnecessary debug log line about the SMS code. Both should be fixed.

In the phone confirmation click handler, when editbio holds 11 characters, the code logs code under the "smscode" tag. It then logs a second line built by passing code through codeChecker.decryettext. That second line adds nothing to the flow that follows. The Mp task gets its arguments independently. So I drop that extra log call and keep the plain one.

In the post-parsing loop, conpost is bumped by one right before the check `!allpostbool && conpost < 61` that decides whether to add a PA entry to modelMyPosts. I suspect conpost is probably advanced somewhere else for each post as well. Counting twice would hit the 61 bound at about half the intended number of entries. I still need to confirm where conpost is set and incremented in the rest of the file, so that after this change it still advances exactly once per post and the cap does not disappear. When allpostbool is true, conpost is not checked, so that path stays the same. A test should load more than 61 posts with allpostbool false and check how many entries end up in modelMyPosts. It should also confirm the record sum is unchanged.